In the live-streaming fragment, the field and callback that track the drone connection are named as if they held whether the live buttons are enabled. They actually hold whether the drone is connected, which is only one of three conditions for enabling the buttons. The other two are that nothing is activating and that test mode is off. The name makes the button logic easy to misread. I want the names to say what the value is, with the surrounding comments made consistent, and with no change in behaviour.

Right now the fragment keeps two cached flags. `activating` comes from the activation view model, and `enabled` is fed by the observer on `DroneViewModel.getDroneConnected()` through `onEnabledChanged`. Both `onEnabledChanged` and `onActivatingChanged` apply the same rule. If the drone is connected, nothing is activating and `AppConfig.testMode` is off, they call `setLiveButtonsEnabled(true)`; otherwise they pass false. The trouble is the word "enabled". It reads like the result of that rule, not one of its inputs. A line such as `this.enabled && !activating` looks circular, as if the buttons' enabled state gated itself.

I am going to rename the field to `droneConnected` and the callback to `onDroneConnectedChanged`, so the name matches the LiveData it observes. I could rename only the field, but then the method name would still suggest "enabled" and the mismatch would move to a different place. I also considered folding the two callbacks into one shared helper. That changes structure rather than clarity, so I am leaving it out of this change.

The rename has to reach every place the old names appear. That means the field declaration and the assignment and condition inside the renamed callback. It also means the condition in `onActivatingChanged` and the method reference passed to `observe` in `initActivityData`. The Javadoc on both callbacks names the old method and field, and so does the comment explaining why `activating` is seeded before the observers are registered, so all of those need updating as well. The field and method are private, so nothing outside this class should refer to them, though a quick search for other uses costs little. Both the order in which observers are registered and the seeding of `activating` stay exactly as they are.

Since logic is meant to stay the same, the useful test pins down the button rule rather than the names. The buttons should be enabled only when connected is true, activating is false and test mode is off, whichever observer fires last. Each of the three conditions alone should keep them disabled. If such a test already exists, it should pass without any change.